The product record's ordered-amount field is being renamed from `order` to `quantity` across the app. Featured products still read the old field when they build their `order` attribute, so this screen would fall out of step with the others and break the build. It needs to match.

Right now the featured-product builder copies each entry of `G.featuredProducts` into attributes and fills the `order` attribute from the item's `order` field. The item record now keeps the ordered amount in a field named `quantity`. Product building, ItemAdapter's plus and minus handlers, CategoryRowAdapter and FactorAdapter already read and write `quantity`. Once the old field is gone, this reference no longer compiles. If some stale copy were left in place, featured items would show a count that no longer matches the cart.

I am only changing the field that is read. The attribute key stays `order` because the adapters and the cart still call `getAttribute("order")` and `setAttribute("order", …)`. Renaming the key as well would spread the change into every view that reads it, for no gain. The element type of `G.featuredProducts` is probably the same item record as `G.products`, but I need to confirm that. Any other `.order` users in the files I haven't touched still need a search. A test should check that a featured product's `order` attribute equals its `quantity` after that quantity changes.